Several shared types have moved or been renamed elsewhere in the project. AccountUiState now lives in an account presentation package, the theme style type is StyledTheme, the color modifiers now live in a backgrounds package as BackgroundModifiers, and preferences are an app-level PreferenceStore. This file still imports the old locations, so it no longer compiles. It needs to build against the new locations without behaviour changes.

This file pulls in AccountUiState from the old account package. It also imports ThemeStyle from the model theme package, ColorModifiers from modifiers, and VennPreferences from prefs. Those are stale references now that the types have been relocated or renamed. The account state moved to app.account.presentation, and the theme type is now com.dorravex.model.theme.StyledTheme. Color modifiers are backgrounds.BackgroundModifiers, and preferences are app.prefs.PreferenceStore. The sibling compose file gets the same treatment for AccountUiState and StyledTheme, so I keep both files consistent.

I could rename every usage throughout the body. Instead I use import aliases: StyledTheme as ThemeStyle, BackgroundModifiers as ColorModifiers, and PreferenceStore as VennPreferences. That way the rest of the file compiles unchanged and the churn stays confined to the imports. The catch is that the aliases only work if the new types expose the members this file calls. I still need to check that, and a later cleanup could drop the aliases.

AccountUiState also appears to have gained an isLoggedIn field. The account screen state test now passes isLoggedIn = true. Any place here that constructs or copies it probably needs a look. Tests should confirm the view model's state equality includes that flag.